When a rider picks a stop in search and later picks a custom location (as happens when choosing a favourite), the stop should still appear among the recent searches. Custom locations can't be stored as recent searches, so that pick must not disturb what is already stored. Nothing currently guards this, and a quiet regression would make recent searches lose entries riders expect.

The existing tests in SearchPagesTest already drive the device through search: they open @id/discovery_search, type into @id/discovery_search_input, tap a result, then check through showRecentSearches and idlePage what the idle page lists. One test checks that "Station Road (B)" shows and "Railway Station (C)" doesn't. None covers a custom-location pick following a stop pick. Custom locations can't be stored as recent searches, so the risk is that selecting one replaces, clears or otherwise disturbs the list and the earlier stop disappears. I'm not claiming the selection code does this today. I want a test that pins down the behaviour either way.

Reaching a custom location through the favourites UI would tie the test to favourites data and extra navigation. Instead I build an AgencyCustomLocationModel with a LocationModel, wrap it in SearchItemModel.CustomLocation, and pass it straight to MainActivity.onSearchItemSelected, which is the same entry point a favourite pick probably goes through. After settling and going back, I reopen search. The idle fragment may not be attached or shown yet at that moment, so I wait with waitUntil and runCatching on idlePage(device).view?.isShown before I call showRecentSearches. The assertion is only that "Station Road (B)" is still on screen. This file needs three new imports and the new test, and no other code change.